View classes in the app reach Android resources through separate per-type holder classes in com.facebook (LayoutRes, IdRes, DrawableRes, DimenRes, ColorRes, and in places ResourceIds), not through the standard generated R class. This breaks with ordinary Android convention, makes the code harder to read for anyone used to Android, and spreads resource lookups over several imports per file. We want every one of these views, including the location sticker view, to use R.layout, R.id, R.drawable, R.dimen and R.color, with no change to what the views inflate or show.

Right now the location sticker view imports LayoutRes, IdRes and DrawableRes from com.facebook. In its constructor it inflates LayoutRes.location_sticker_layout and looks up location_name, location_pin_icon and sticker_holder through IdRes. When it cycles styles it takes three background drawables from DrawableRes: stroked, opaque grey and the plain gradient. The resource names match the ones Android generates into R, so the fix is a one-for-one swap: import com.facebook.R and turn each XRes.name into R.x.name. The cycle order, the text colours, the pin tint and the starting GRADIENT_BACKGROUND style all stay as they are.

I'm replacing these references at each call site. I could instead alias the holder classes to R, or keep them as thin wrappers, but that keeps the odd convention alive. The goal is for readers and tools to see normal Android R usage. The same swap is needed in the other views that use the holders. LetterWithTextRow and BlockedUserRow also use DimenRes for standard_list_item_height. TimestampChatItemView uses ColorRes and compares an icon resource against DrawableRes.ic_chat_sending_20. SendAdapter also imports ResourceIds. It probably touches more files beyond these, so I'll search the whole tree for any import of the holder classes. Any callers that still rely on them need a look before the holders can be deleted.

One edge case is worth care: the comparison in TimestampChatItemView only works if R.drawable.ic_chat_sending_20 has the same value that the icon-picking code returns. Both sides need to move to R together. Android framework references such as android.R.color.white stay as they are, and the local R import must not shadow them. For tests, it is enough that the project compiles with no import of the old holder classes left. A quick check that the sticker view inflates, finds its three child views and cycles through all three backgrounds back to the start would confirm that nothing changed at runtime.